When the comment list is fetched through the generic `requestData` entry (service `video.commentList`, with an explicit `nextPage`), the `hasMoreComments` flag can be wrong on the last page. It should reflect whether the returned page itself carries a continuation, so callers know exactly when to stop paging.

Both `parseCommentsPage` and the follow-up page path in `CommentListParser` set `hasMoreComments` by looking up `COMMENT_CONTINUATION` plus the request's `url` in the shared `YoutubeParamsMap`. That entry is written by `saveContinuation` under a key built from `requestStr`. The flag therefore depends on process-wide state and on parsing order, not on the page in hand. If `requestStr` and the request's `url` ever differ, or an earlier page left a token under that url, the last page probably still reports more comments. Whether those keys line up on the `requestData` path is worth a look.

Fixing the key or the ordering would keep the fragile coupling. I'd rather derive the flag from the page's own continuation arrays, `reLoadCommentsHeaderContinuationArray` and `continuationArrObj`: a non-empty array means more. One edge case remains. If a continuation entry exists but its token is empty, a non-empty array still reads as more, so I need to check that such pages are rare.

`saveContinuation` keeps writing the map, because the "ask for more sends nothing" behaviour relies on the stored token. The test should call `requestData` for `PAGE2` and assert that `hasMoreComments` is false on that last page.